If the user leaves the login screen while the profile-ID request to ERASMo is still pending, the late response or failure callback crashes, because it tries to show a dialog on an activity that no longer exists. Leaving early should be harmless and log no exception.

Right now the Retrofit callbacks for getProfileIds in UniversalScreenFragment cast getActivity() to AuthActivity straight away and call openAlertDialog on it. This happens on the null-body path in onResponse and on both the offline and generic paths in onFailure. If the fragment is detached by the time the network answers, getActivity() returns null and the call throws a NullPointerException. Cancelling the Call on detach would also work, but that means keeping a field and managing it through the lifecycle. A small early return when getActivity() is null at the top of both callbacks covers every branch, and with no screen there is nothing to show anyway.

The test should open the login screen, start the profiles request against a proxy that is kept busy, and destroy the activity before any reply comes back. It should then wait for the OkHttp threads to finish and assert that nothing containing "Exception" reaches stderr. The shared teardown probably has to skip activities that are already destroyed, since the test destroys its own.